The public static methods on VroongTmsSdk have vague names that don't say what they do: getPendingItems returns SMS presets, addEntry dispatches a push message, fetchDetail shortens a URL, submitReport sends the driver's location, and updateItem completes a task. fetchSummary returns the company profile while fetchProfile returns the driver. Callers have to read the implementation to know which call to make, and mistakes are easy. The SDK methods should be named for what they actually do, consistently with the app-side wrappers, and every caller should be updated with no change in behaviour.

Each method on VroongTmsSdk is a thin pass-through to VroongTmsController, and the names on the two sides often disagree. getPendingItems forwards to getKeyValues, which the app wraps as getUserSmsPresets. addEntry forwards to dispatchPushMessage. fetchDetail forwards to shortenUrl, and its parameter is called code even though AppSession passes a long URL. removeItem takes a parameter named status, but AppSession.removeSmsPreset passes an id. The SDK names are the misleading layer, because the controller and the app wrapper mostly already say what the call does.

I want each SDK method to read like the thing it does. That gives getUserSmsPresets, addSmsPreset, removeSmsPreset, addSms, dispatchPushMessage, fetchDriver, updateDriver, fetchRunSheet, fetchTodayRunSheets, shortenUrl, fetchOrder, reorderTasks, completeTask, completeTasks and updateLocation. I also rename the parameters to match (preset, id, sms, message, longUrl), since the old ones actively misdescribed the arguments. The bodies stay as they are apart from the renamed parameters. Some controller methods keep their older names, such as fetchItem, uploadItems, updateOrder and batchUpdate. Renaming those is a separate concern, and I'd rather keep this change to the public surface.

One rename needs particular care. fetchSummary returns ApiCall<Company2> by calling VroongTmsController.fetchProfile, while the existing fetchProfile returns ApiCall<Driver>. I want the name fetchProfile to match the controller and mean the company profile, which means the driver call has to move to fetchDriver. Because the name moves to a different method, keeping the old names as deprecated aliases is not an option here: two static fetchProfile methods with no parameters that differ only in return type cannot coexist. A mix of aliases for some methods and a hard break for others would be confusing, so I'm doing a clean rename throughout.

The swap also has a quiet failure mode. In DriverSyncTask, calls is a batch whose result is mapped to null, so it probably accepts any ApiCall. A leftover fetchProfile there would still compile but would fetch the company instead of the driver. I need to rewrite that block so the options stay the same: isCacheEnabled still adds the company-profile call, now fetchProfile; isRetryOnFailure still adds the driver call, now fetchDriver; and isDebug adds fetchTodayRunSheets. Every other old name is simply removed, so any missed caller becomes a compile error and not a silent mistake.

The other callers to update are AppSession (SMS presets, push messages, the driver update, run sheets, URL shortening, task reordering and completion, and orders), LocationUpdateService (updateLocation), and SdkRequestsTest. I'll also fix the comment in AppSession.runSheetRequest so it names fetchRunSheet. I should search the rest of the project, including any other Java or Kotlin modules, for the old names. The most important ones to find are fetchProfile and fetchSummary, because of the swap.

SdkRequestsTest already covers the behaviour that matters, so I only need to move it to the new names. The checks I'm relying on are these: fetchOrder and fetchRunSheet still surface ENTITY_NOT_FOUND and RUN_SHEET_NOT_FOUND; fetchRunSheet("rs-102") returns six tasks; reorderTasks stores the reversed order for rs-101; and completeTask marks an order completed and a parcel cancelled with the right cancel code. A test that pins fetchProfile to Company2 and fetchDriver to Driver would guard the swap against any future regression.